Click tracking calls across the app go through single-letter methods on `Tracker`: `f` for a view click, `e` for a dialog button click and `l` for a menu item click. At a call site nothing says what is being reported, and the letters are easy to mix up, which makes the instrumentation hard to review and to keep correct. The wanted outcome is that every tracking call reads as what it reports, with names that match the Android callbacks they sit in, while the events sent stay exactly as they are now.

Every click handler I'm looking at starts by reporting to `Tracker` and then does its real work. In this activity, the vote link opener and dismiss handler and the "contact us" toolbar button call `Tracker.f(view)`. The dark-mode decline and restart-confirm dialog callbacks call `Tracker.e(dialog, which)`. The "翻译" action-mode menu item calls `Tracker.l(item)`. The other handlers are the same pattern: the Kotlin `doOnClicked` helper, many view holders' `setOnClickListener` lambdas, and the Java `onClick` overrides in classes such as `VideoAdActivity` and `PostItemTablet`. The letters say nothing about the kind of event, so a reader has to remember the mapping.

I'll rename them after the callbacks they shadow. That gives `onClick(View)`, `onClick(DialogInterface, int)` and `onMenuItemClick(MenuItem)`. The view and dialog variants can share one name as overloads because their parameter lists differ. I'd rather not make up new names like `trackViewClick`. Matching the listener method names means each call reads as "report this callback", and it is obvious which overload belongs in which listener. Any shorthand method on `Tracker` itself has to be renamed too. I still need to check whether other tooling depends on the current names, and if so, keep those old names working as well.

This has to be purely mechanical. The tracking call stays first in each handler, before the existing early returns, such as in `EducationModuleView` when `model` is null or in `VideoAdActivity` while touch tracking is on. The arguments are unchanged. The only thing that could go wrong is picking the wrong overload. A build that compiles with no remaining references to the old letter names is the main check. Beyond that, a test should confirm that a view click, a dialog button and a menu item each still send the same event as before.